The parse failure type thrown throughout the protobuf reading code goes by the opaque name gq3. It appears in CodedInputStream's throws clauses and throw sites, in Parser, in the message constructors' catch blocks, and as the base of InvalidMessageException. Anyone reading a stack trace or a catch clause has no idea this is the "malformed protocol buffer bytes" error. I want the exception to carry a descriptive name that says what it is. Behaviour, messages and the attached partial message must stay exactly as they are, so that callers catching it keep working.

Today CodedInputStream throws gq3 from every read path. readByte and readRawBytes throw it when input runs past the limit. readRawVarint64 throws it when ten bytes give no terminating byte. o throws it for a zero field number. checkLastTagWas throws it for a mismatched end-group tag. e throws it for negative or over-long limits, h throws it when recursionDepth reaches RECURSION_LIMIT, and r throws it for an unknown wire type. Each case goes through a static factory (truncated, malformedVarint, negativeSize, invalidTag, invalidWireType, recursionLimitExceeded) or the String constructor. The class is protobuf-lite's InvalidProtocolBufferException under an unclear short name. It extends IOException and has a public field k that message constructors fill with the partly parsed message before rethrowing.

The problem is readability, not behaviour. The name says nothing, so every throws clause and catch block needs a comment to explain it. I'll introduce ProtobufInvalidProtocolBufferException as the same class with the same shape: it extends IOException, has the public Object k, a String constructor, and the same static factories with the same message texts. Then I'll repoint every reference to it. I'm keeping the factories package-private and static as they are, so the call sites change only in the class name. I'm also leaving the field name k alone. Renaming it would touch every catch block's assignment, and other code may read it, which still needs a look.

I considered making the new class a subclass of gq3 or an alias, to keep old references compiling. But Java has no type alias, and keeping two types would make catch clauses ambiguous about which one is meant. A clean rename is simpler, provided I replace every use. I also won't name it plainly InvalidProtocolBufferException. The prefix keeps it clear that this is the project's own copy and not the library class, should both ever be on the classpath.

Some dependents must follow in the same change or the build breaks. Parser.parsePartialFrom changes its throws clause. The constructors of s17, ListOptionsMessage, ListMessage and ProtoMessage change their throws clauses and their catch-and-wrap blocks, which turn a plain IOException into the parse exception carrying k. ProtoMessage's dead "if (false) throw (gq3) null" trick exists so the checked catch compiles, and it needs the new type too. Comments that mention gq3 should be updated. InvalidMessageException must extend the new class so existing catches still see it as a parse failure. Beyond these, I'll search the whole project for any remaining gq3 reference, including reflective or string uses, before deleting the old class.

Edge cases are mostly about ordering of catches. ProtoMessage and the list messages catch the parse exception before the broader IOException. Because the new class still extends IOException, that order stays valid and the specific catch still runs first. InvalidMessageException instances are also caught by that first clause, so their k gets set as before. The exception messages must match character for character, in case anything matches on text.

For tests, I'd check that each CodedInputStream failure still raises ProtobufInvalidProtocolBufferException with the same message: truncated input, an overlong varint, a negative length passed to e or readRawBytes, a zero tag from o, wire type 6 or 7 in r, and nesting at RECURSION_LIMIT in h. I'd also parse a truncated ListMessage and ProtoMessage and assert that the thrown exception's k is the partially built message. Finally, I'd confirm that an InvalidMessageException is still an instance of the renamed type.